Fragments across the app call setFragmentStatus with bare numbers: 65281, 65282, 65283 and 65284. This referral doctor search screen is one of them. A reader cannot tell which number means loading, empty, data shown or error without hunting for a comment elsewhere, and a wrong digit is easy to type and hard to spot in review. I want every such call to say which state it means by name. Each call must still pass exactly the same value, so no screen changes what it shows.

Today this search fragment passes 65281 when a first-page search starts, and 65282 on an empty first page. It also passes 65282 when the response arrives after the host activity is gone or finishing. It passes 65284 when a first-page request fails, and 65283 in the "没有更多数据了" branch, where there is nothing more to load. A comment in BookingOrderQueueingFragment spells out the mapping: 65281 is loading, 65283 is data, 65282 is empty and 65284 is error. That mapping is written out in full only in that comment, which is why these codes are hard to read. The same numbers recur in RemindDoctorListFragment, DoctorSelectFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment, PatientCaseInDiscussListFragment and others, so I am sweeping them all together.

I will use named int constants: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They probably belong in the shared base fragment, so every subclass and inner callback can see them, but where they resolve from still needs a look. An enum or annotated type would be stricter. It would also mean changing setFragmentStatus's signature and every caller and override, which is a much larger change than renaming literals. Keeping plain ints makes the change purely cosmetic.

The one real risk is a wrong mapping. For example, the finishing-activity path must stay EMPTY and the "no more data" path must stay SUCCESS. The paging logic, such as the pageId-- rollback on later-page errors, is untouched. A test should pin each constant to its old numeric value and confirm that each path still sets the same status as before.